The last `localizar` overload on `LocalizadorAssinatura` calls its final String parameter `hashAlgorithm`, and the interface comment says the overloads differ by hash algorithm name. That value is meant to be a tag complement, so both the parameter name and the comment mislead implementers and callers and should say what the argument really is.

The `LocalizadorAssinatura` interface has several `localizar` overloads. The richest one takes the file hash, an `X509CertificadoWrapper`, a password, a list of `ValidacaoAssinatura`, a `Hashtable` of attributes, and a final String named `hashAlgorithm`. The Javadoc says the overloads differ only by the optional attribute table and the hash algorithm name. That String is meant to be a complement for a tag, not an algorithm name, so the name and the comment suggest the wrong contract to anyone implementing the interface or passing a value.

I am renaming the parameter to `complementoTag` and changing the comment to say "tag complement". In Java, a parameter name is not part of the method signature. Implementations and callers therefore keep compiling, and no other code file needs to change. Implementing classes probably still use their own parameter names and docs, and those are worth a look so they match. Because the behaviour does not change, there is nothing new for a test to pin down.